When two series cards are tapped in quick succession, the first tap's ad callback shows the newer tap's interstitial instead of its own, and may carry on with the wrong card. Each tap should show its own ad and continue with the series that was tapped.

Right now the click path in SerieAdapter builds a new InterstitialAd and assigns it to the interstitialAd field. The anonymous listener's onAdLoaded then reads that field when the callback fires. The callback runs asynchronously, so a second tap in the meantime replaces the field, and the first listener checks isLoaded() and calls show() on the newer ad. The intent is also kept in a field, so whatever the listener later does with it probably sees the newer value too. That part still needs a look at the rest of the listener.

The smallest fix is to copy both into final locals before the listener is created, so each listener closes over its own ad and intent. I still assign the new ad to this.interstitialAd, so any other code that reads the field keeps seeing the latest ad. Other approaches, such as cancelling the earlier load or storing the ad per holder, would change more behaviour than I need to. A test should tap two cards before either ad loads, then check that each callback shows its own ad and proceeds with its own card's intent.